In the new book reflection entry screen, dictated or recognized text that contains characters like <, > or & gets mangled or treated as markup once it is appended to the rich note. It should appear exactly as spoken. Also, saving an empty reflection shows a toast about "Book Quoted Text", which is wrong for this screen.

Right now the recognizedText callback builds HTML by concatenating "<p>" + it + "</p>". It either sets that alone when richNoteText.toHtml() is blank, or appends it to the existing HTML, then calls setHtml. The recognized string goes in raw. If it holds an ampersand or angle brackets, the rich text parser reads them as entities or tags, so text gets lost or garbled. The fix is to escape the string before wrapping it. TextUtils.htmlEncode from Android handles &, <, >, quotes and apostrophes. I use it in both branches rather than writing a hand-rolled replace chain.

A test should cover recognized text like "a < b & c". After setHtml, the visible plain text should match the input exactly, whether the note starts blank or already has content.

Separately, the empty check through TextWizard.checkIsRichTextEmpty shows a message that looks copied from the book quote screen. Here it should say "Reflection can't be empty :)".